Chat log entries keep the speaker's display name in a field called `path` on `ConnectionInfo`. Readers of the chat code reasonably take it for a file or network path, and that makes chat handling hard to follow. The field should be named for what it actually holds, the speaker or recipient name. Chat behaviour, colouring and the existing tests must stay exactly as they are.

In the chat-send branch of EditForm, `session.path` holds either `MenuScreen.recipientName` when `session.timeout` is 1, or the local player's `label2` otherwise. It is then coloured, with flags 2 or 3 picking -13720310 and everything else -12748289, and checked for null before `MenuScreen.addEntry`. The packet handler fills the same field from the UTF-8 bytes it reads as the sender's name. `MenuScreen.isPlayerLine` compares it against `label2`, and `composeTo` uses it as the reply target. None of this is a path, so the field is simply misnamed. I'll rename it to `name` on `ConnectionInfo`. A comment-only fix would leave every call site reading `.path`, so a rename is the better choice.

The rename has to cover every use at once, because the Java compiler will reject any leftover `.path`. That means EditForm, including the comment above the title logic, the chat decoding in PacketHandler, `createEntry`, `isPlayerLine` and the compose key handler in MenuScreen, plus the assertions in HandlerEngineTest and SocialTest. I should grep for any other reference I haven't checked. No logic changes, so the existing tests that assert "Bob" and "Other" on the field should pass unchanged once they read `name`.